ScriptBridge does not fit the rest of the app's wiring today. It types its parameters buffer and refresh action with types that callers no longer use: the webview activity passes its state holder, and LorleVikWebAppRefreshAction is now a standard Kotlin no-argument function. The bridge should take and store these same types so that its construction in the activity compiles and the refresh action can be invoked directly.

Right now ScriptBridge imports Supplier, Intrinsics, Unit and EditorComponent from the app.* packages. It stores the parameters buffer as an EditorComponent and the refresh action as a Supplier<Unit>. Its constructor takes an EditorComponent even though the activity builds the bridge with its `state` and a LorleVikWebAppRefreshAction. That action now extends Lambda, implements Function0 and returns Unit.INSTANCE from invoke(). The activity itself now imports state.AppStateHolder. So the mismatch is in the types, and this class's behavior doesn't need to change.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and state.AppStateHolder. The buffer field and constructor parameter become AppStateHolder, and refreshAction becomes Function0<Unit>. The null check on the buffer stays, as does the documented behavior of storing the application as context. I'll keep the existing field names rather than renaming anything, so any callers reading javaScriptParametersBuffer or refreshAction keep working. Those call sites, and the code that calls the refresh action, still need a look to confirm they use invoke() rather than a Supplier-style getter. A test should build a ScriptBridge with a real AppStateHolder and refresh action. It should check that a null buffer still fails the not-null check and that calling refreshAction reaches the action's invoke().